In the exam adapter and the classes around it, local variables and constructor parameters carry names that no longer match their types. An ExamOptionTextImageHolder is called "featuredHolder", and similar mismatches exist elsewhere. This makes the code misleading to read and maintain. Variables should be named after what they actually hold, with no change in behaviour.

In ExamItemAdapter's bind branch for ExamMcqOptionWithTextAndImage, the holder is cast to ExamOptionTextImageHolder but stored in a local named featuredHolder. That local sets the title and trimmed subtitle, wires the card click through ItemClickListener with code 1, and loads the image. The name suggests some "featured" concept that doesn't exist here, so anyone reading it has to check the cast to know what it really is. I'll rename it to examOptionTextImageHolder, which matches the type. The same stale name appears in ResourceResetRunnable's constructor parameter and run(), and in GlideImageListener's case 1 branches. CardAdapter has similar mismatches: mcqItemBinder for a ShowAnswerCardAction, imageOptionHolder for a QuestionImageHolder, and so on. GlideImageListener's case 7 has loadingHolder for a FullScreenImageViewer. I'll fix all of these together so the naming is consistent across the project.

These are purely local renames. Fields like holder, onPress and loader keep their names, and the numeric codes passed to ItemClickListener and ResourceResetRunnable stay as they are. Behaviour shouldn't change, so a successful compile plus the existing binding tests should be enough. No new test needs to pin anything down.